The offset listener in the detail screens' collapsing app bar computes the backdrop fade into a boxed Float with an unclear name. Every scroll event allocates an object for no reason, and the code reads poorly. Use a plain primitive value with a clearer name, keeping the fade unchanged.

In the app bar offset listener, the share of collapsible height still visible, scaled to 255, goes into a boxed Float named f. It is then unboxed for Math.round, and the alpha becomes 255 minus that value. The boxing gains nothing and allocates on every offset callback, which fires often during scrolling. The sibling listener in BaseDetailActivity does the same thing with a final Float named offset, and redundant findViewById casts show up in the same cleanup. I'll switch both to a primitive float, naming this one offset to match. Math.round(float) returns an int, so the subtraction and setAlpha keep their types.

The arithmetic stays as it is, including the float casts. The comment's example still holds: offset -225 with heights 600 and 150 gives alpha 127, offset 0 gives 0, and -450 gives 255. The equal-heights case stays as it is: the sibling comment notes it divides to NaN and rounds to 0. A test only needs to pin the alpha at those sample offsets.